The network request helper that screens use to call the backend has an unclear class name and a single-letter send method, so call sites like the plans lookup in the item click handler are hard to read. It should get descriptive names everywhere it is used, with request behaviour unchanged.

Today the "1" case in ItemClickListener builds an n4 with the service as both context arguments, ApiEndpoints.PLANS_URL, an empty HashMap, a com.bumptech.glide.load.resource.drawable.b handler and true, then calls b() to fire it. Nothing about n4 or b() says it sends an API request, and the same pattern repeats in DTHCustomerCare, BankDetails, AddBank, CustomerBanks, DTHWrongRechargeList, Dispute, EmailVerification and probably more. I'll rename the class to ApiRequest and the method to send(), keeping it in the androidx.appcompat.widget package so only the import line changes per caller.

A thin wrapper or alias is tempting but leaves the unclear name alive beside the new one, so I'd rather rename the class and method and update every caller in the same change. Constructor arguments, their order, the endpoints and the boolean flags stay exactly as they are. The handler class drawable.b keeps its odd name; that is a separate cleanup. The main check is that the project compiles with no leftover n4 references, and that each screen still hits the same endpoint with the same parameters.